The practice tests keep their own private way of finding a button inside a list row: they look up the row's text and search only its immediate parent view for the button. The shared test base already offers a row lookup for this, so there are two ways to do the same thing. The private one also breaks whenever the text is nested more deeply in a row layout. The practice tests should use the shared row lookup everywhere and drop their local copy, with every scenario behaving exactly as it does today.

PracticeTest defines a private rowButton(text, id). It waits for the view showing the text, casts that view's parent to View, and calls findViewById on it. It is used for the download button next to "实习日志.docx", for the tvTxt6 cell in the row for "李明", and for the tvOperation buttons in the topic rows, which both withdraw and choose a topic. Each call assumes the text view's direct parent is the row container that also holds the target button. That holds only as long as the row layouts stay flat. If a layout nests the label one level deeper, findViewById on the parent returns null, and the test fails with a null view instead of a clear message.

I plan to call the shared inRow helper instead, passing it the view that waitFor returns along with the id. Since PracticeTest is the only file changing, I expect inRow to exist already with that signature on AppTest or a helper it can reach. I still need to check that before relying on it. The call pattern I'm planning, inRow(waitFor(text), R.id.x), matches how I expect other tests already use it. I'd rather not move rowButton into the base class and keep two near-identical helpers, or make it a one-line wrapper over inRow, which keeps the duplication under a different name. Passing the waitFor result explicitly also makes the waiting step visible at each call site. The local helper hid it.

There are edge cases in how inRow resolves the row. If it walks up to the RecyclerView child, it works for every layout used here. If it only checks the direct parent, nothing changes in behaviour. Either way, each call site should find the same button as before, and I should confirm that for the row layouts behind tvDownload, tvTxt6 and tvOperation. The download test clicks the download button twice, once before and once after allowPermissions(). Each click should do its own waitFor so the row is found again after the permission dialog. That is also how it worked before.

Once rowButton goes, the android.view.View import is no longer used, so it goes too. The records helper and everything else in the class stay the same. No production code changes.

The existing scenarios already cover what matters: the downloaded file matches the seeded object bytes, the student row opens the protocol view with no "撤销上传", exactly one selection with title 42 remains after withdraw-then-choose, and both refusal toasts appear with zero selections recorded. I'll run the whole PracticeTest class afterwards to confirm every click still hits the intended row button.